Opening the chat screen does not reliably sign the user in to chat. Whether to log in depends on a locally stored "HX_LOGIN_FLAG" value, so a missing or stale value can leave the user signed out with no login attempt. Chat event listeners may also not be active once the screen opens. The fragment setup uses calls whose names are unclear. Opening a chat should log in whenever the chat SDK is not signed in, so contact and group events arrive.

Right now `autoLogin()` reads "HX_LOGIN_FLAG" from the key-value store and only calls `loginChat` when that value is non-empty and equals "0". If the value was never written, or it disagrees with what the SDK actually knows, no login happens even though the client is signed out. The real source of truth is the SDK, so I'll gate the login on `!EMClient.getInstance().isLoggedInBefore()` and keep the existing guard that skips empty uids and the "-1000" guest id. The conversation fragment has the same flag check, so it gets the same replacement. I'm not deleting the flag anywhere else yet, because other code may still read or write it and that needs a look.

Before `autoLogin()` I'll call `ChatHelper.getInstance().registerListeners()` so contact, invite and group callbacks are in place when login completes. That only works if the `ChatHelper` constructor sets up its dependencies: the app, the listener manager, the model, the broadcast manager and the DAOs. That setup goes in alongside this. `ChatActivity` can be created many times, so `registerListeners` probably needs to avoid adding duplicate listeners, and I should check that. I'm also replacing the fragment transaction calls, whose names `a()`/`b()` are unclear, with `beginTransaction().add(...).commit()`.

A test should cover three cases. When the SDK is signed out and no flag is stored, opening the screen shows the progress dialog and calls `loginChat`. When the SDK is already signed in, no login is attempted. When the uid is "-1000" or empty, nothing happens.